Several local variables in HomeInfoWidget have names that don't fit what they hold, and that makes the setup and click-handling code harder to read than it should be. The Lottie layout params are called `lotlay`. The separator's params are called `pp`. The ringer-mode string is called `ringtone`. The intent that opens airplane-mode settings is called `smsIntent`. Anyone reading these handlers is misled into thinking SMS or ringtones are involved. Please rename these locals so each name says what the value is. Behaviour must not change at all: the same layouts, the same ringer cycling and the same settings screen.

Right now the fragment sets up its views with a few locals whose names don't say what they are. The RelativeLayout.LayoutParams for `ram_clean_lottie` is named `lotlay`. It is sized to 90% by 50% of `screenWidth` and centred in its parent. The params for `seprator_view` are named `pp`. They use MATCH_PARENT width and 2% of `screenHeight` for height, with a BELOW rule tied to `date_text`. These are the only two params objects in the hunks I'm touching, so I give each a name taken from the view it configures: `lottieParams` and `separatorParams`.

The ringer click handler is the more misleading case. `getRingerModeString()` returns a ringer mode label such as "Silent", "Vibrate" or "Normal", but the local that holds it is `ringtone`. A ringtone is a sound, not a mode, so the name suggests the code picks a tone. The value is used to advance the mode: Silent goes to Normal, Vibrate goes to Silent, Normal goes to Vibrate. I rename it to `ringerMode` in both branches, the one where `isNotificationPolicyAccessGranted()` is true and the else branch.

The existing comment in the first branch names the variable directly. It says the separate ifs are fine only because the value is read once before any branch runs. That comment has to change along with the variable, or it will point at a name that no longer exists. The reasoning in the comment still holds: each if compares the same captured string, so setting the mode inside one branch can't cause a later branch to match. I keep that structure as it is. Turning the ifs into else-ifs or a switch might be tidier, but that goes beyond renaming, so I leave it out. The trailing `getRingerModeString()` calls also stay; according to the nearby comment they exist to refresh `text_sound`.

In the airplane-mode click listener, the intent is built from Settings.ACTION_AIRPLANE_MODE_SETTINGS but is called `smsIntent`. That name was probably carried over from some other handler. I rename it to `settingsIntent`. The FLAG_ACTIVITY_NEW_TASK flag, the startActivity call and the ignored ActivityNotFoundException all stay unchanged.

I considered a wider cleanup of the other odd names in this file, such as `seprator_view`, `audio_mngr` and the snake_case fields. Those are fields, though, and may be used elsewhere in the class. They may also be tied to view ids, so renaming them is riskier and belongs in a separate change. Everything I rename here is a local declared and used inside a single method or listener. Nothing outside those scopes can refer to them, so no other file needs to change, and that matches this being the only file touched.

These renames don't change behaviour, so a new test would only repeat what the compiler already checks. If there is existing coverage, it should confirm that the Lottie view still gets 90%/50% width-based dimensions centred in its parent. It should also confirm the separator still sits below `date_text` at 2% of screen height, and that the ringer handler still cycles Normal to Vibrate to Silent to Normal in both permission branches. Finally, it should confirm that tapping the airplane tile still launches the airplane-mode settings screen.